The image-picking code in KeFuChatActivity misspells "selection" as "selsetion", both in the local variable built for media documents and in the parameter and @param tag of getImagePath. The misspelling makes the code harder to read and search. It should read "selection" throughout, consistent with the name ContentResolver.query uses. Behaviour must stay the same. Similar naming cleanups, such as an oddly numbered window variable in PeopleNearbyActivity, belong alongside.

Today, when a picked image comes from the media documents provider, the code splits the document id on ":" to get the numeric id. It builds a where clause of the form "_id=<id>" and stores it in a local named selsetion. It passes that to getImagePath, whose parameter is also named selsetion. getImagePath hands it straight to ContentResolver.query as the selection argument and reads the DATA column from the first row. Nothing is wrong at runtime; the name is simply a typo. It obscures that the value is a SQL selection, and it does not match the query signature it feeds.

I'm renaming the local, the parameter, its use in the query call, and the @param tag so they all say selection. The parameter is private and callers pass it by position, so no call site needs to change. I'm not altering the id parsing, the query itself, or the cursor handling. That keeps this a pure rename that can be reviewed at a glance. The same spirit applies to PeopleNearbyActivity, where window1 becomes window since there is no second window. No new test is needed beyond the code still compiling. Picking an image from the gallery should still resolve to the same path as before.